The save data fields for sound, music, the mine records and the classic-mode continue point have letter-suffixed names that say nothing about what they hold. Anyone touching the menus, the result screen or the tests has to trace code to learn which flag is music and which is sound, or which mine record is the score and which the depth. That has already made the tests hard to read. Give these fields, and their copies in the global state, names that state their meaning. Existing save files must still load with every value in the right place.

In CCSave, the two option booleans after version, optionFlagB and optionFlagC, are read back, written out and reset, but their meaning only shows where they are used. CCMedia.setMediaState passes optionFlagB to Gbd.e.b and optionFlagC to Gbd.e.a. CCPUB's SoundBTN and setSoundStatus read Gbd.e.b into optionFlagB, and MusicBTN and setMusicStatus read Gbd.e.a into optionFlagC. So B is sound and C is music, and I will name them soundOn and musicOn. optionFlagD keeps its name, because nothing here tells me what it controls.

The mine records follow the same pattern. CCResult calls UpDataMineInfo(score, mineDepth), and that method compares its first argument with mineBestA and its second with mineBestB. CCInfo draws mineBestA beside the pending score, not beside the depth. That makes A the best score and B the best depth, so they become mineBestScore and mineBestDepth. The method's parameters mA and mB become score and depth as well, so the comparison reads correctly. For the classic continue point, CCMSG case 62 stores gameLevel + 1 in classicContinueA and score plus pendingScore in classicContinueB. CCJewelsMAP then loads the copies in CCGlobal back into gameLevel and score. They become classicContinueLevel and classicContinueScore in both CCSave and CCGlobal, and ClassicContinue and ClassicDisContinue change with them.

The main risk is the save file. LoadData and the save routine read and write fields in a fixed order with LoadInt/LoadBln and SaveInt/SaveBln, and nothing is keyed by name. I only rename: the fields stay in the same positions, in the same order, as the same types, and version stays at 1001. Files already on disk therefore load into the right fields with no migration. I considered reordering the declarations to group related fields, and decided against it. Declaration order does not matter to Java, but it would tempt someone to reorder the load and save calls to match, and that would break old files. I am also careful not to swap a pair by accident. mineBestB is written before mineBestA, so mineBestDepth must stay ahead of mineBestScore in the stream. The same applies to soundOn and musicOn in the stream, which keep their original order.

Two small tidy-ups in the same file fit this pass. The cast of Gbd.a to Context in the CCFile.Init call can go, along with the android.content.Context import. That should compile as long as Gbd.a is already declared with a type CCFile.Init accepts, and the build will confirm it. The temporary pTmin in the classicScores sort becomes swap. That is a naming change only; the comparison and the exchange stay exactly as they are.

Since these are public statics, everything that refers to them has to move together. That covers CCMSG, CCMedia, CCResult, CCPUB, CCInfo, CCJewelsMAP and CCGlobal in the game code. In the test code it covers the Game status line plus StageTest, SaveTest, MineTest and ClassicTest. The compiler will catch any reference I miss, so the remaining risk is mislabeling a field, not leaving one behind.

The existing tests already pin the behaviour, and after the rename they also document it. SaveTest checks that a mine best score and the music flag survive a restart from either file, which covers the positional format. MineTest checks that the best score is not lowered and that the best depth follows getMineDepth. ClassicTest checks that the continue level advances to 10 and that the kept score is at least 5070. StageTest checks that toggling clears both music and sound. All of them should pass unchanged apart from the names.